The theory section of the app has no usable home screen. The unit-list building blocks cannot be reached from a screen, they expect a state type and a unit callback that don't match the presentation layer, and each unit card renders empty. Users should see every course unit with its lock, progress and review status. Tapping a unit, the access entry or the practice entry should navigate correctly, and a load error should offer a retry.

Right now `TheoryHomeItem` is private, so no screen in another file can use it. It takes `State<TheoryHomeState>`, but the controller exposes `TheoryState` from the presentation package. Its `onUnit` takes a whole `TheoryUnit`, while `TheoryHomeUnitClick` takes a `(String) -> Unit`. Because of that, the click is built as an inline lambda instead of reusing that class. The card body is also broken. `TheoryHomeUnitContent` is a class, and calling its constructor inside the `Surface` only creates the object. Nothing is drawn unless it is invoked.

I'll make the item internal and switch it to `TheoryState` and a `String` callback. I'll keep the `remember(onUnit, unit)` key and build a `TheoryHomeUnitClick` inside it, since that class already matches the new callback shape. Then I'll invoke the content object so the unit body renders. `TheoryHomeUnitClick`, `TheoryHomeUnitContent`, `TheoryQuizDiscard` and `DismissNoticeAction` also need to become internal so the new screen can assemble them.

A Robolectric test should pin down the following. Without paid access, units show as locked and a tap goes to access. The access and practice entries each fire once. A corrupt stored payload shows the retry button, and clearing the row and retrying recovers.